The cute-people list screen no longer builds against the reworked shared helpers: the random interest-label helper is not called the way the screen calls it. It should compile again and behave as before, showing a member's interest tags or the no-label placeholder, and loading or refreshing the member list as it does today.

Today the item binding gets random labels by calling getUserRandomLabels as an extension on item.hope_label_list. The helper now probably takes the label list as an ordinary argument, so I call getUserRandomLabels(item.hope_label_list) and leave the rest as is. If randomLabels is non-empty, the tip reads "TA的兴趣:" in text_color_666666 and viewTag is made visible; otherwise the placeholder shows. I still need to check whether the helper accepts a null hope_label_list, because an item with no labels must still reach the placeholder branch and not throw.

getMemberList is expression-bodied and returns whatever lifecycleScope.launch returns. I am giving it an explicit Job return type so its signature does not depend on inference, which probably means importing kotlinx.coroutines.Job. Its body and the byRefresh default stay unchanged. A test should pin down the two label branches, tip and tags versus placeholder, and that callers still receive a Job they can cancel or join.